The "selected files" panel shown before sending reads its list, total size and change counter from a separate media repository instead of from the selection the app actually sends. That store can disagree with what the user picked: folders chosen for sending may be missing or wrong, and deleting a row in the panel does not unselect the file. The panel should list exactly the current send selection, including selected folders, with the matching total size. Removing a row should unselect that item, and the list should reload whenever the selection changes.

The panel fills itself from MediaRepository today. refreshList pulls getMediaFiles, sums the sizes itself, pushes the list into the adapter and stores getModCount in myModCount. removeItem takes the item at a position, calls MediaRepository.remove and resets the size text from getTotalSize. updatePanelList runs a coroutine on the main dispatcher, compares the repository's mod count with myModCount and reloads only when they differ. The adapter is the SelectedItemAdapter from the adapter package, called through methods with unclear names, Y1 and U0.

The trouble is that there are two sources of truth. SelectHelper is the object that holds what gets sent. Its copyIt takes a snapshot of the pending set and then clears it. It also knows about selected folders. MediaRepository is a second list that the panel watches. Whatever the panel shows or removes can drift from what is sent, and a folder row has no proper meaning in the repository.

I could keep MediaRepository and sync it from SelectHelper. That just moves the drift problem somewhere else. Instead I will point the panel straight at SelectHelper. The list comes from waitInfo, removal goes through removeWait, the size comes from selectedSize and the change counter is modeCount. I am also turning SelectHelper's getters (getWaitInfo, getSelectedSize, getWaitInfoSize) into properties, so copyIt and any other callers need updating too. The item type becomes TransferData, and the adapter becomes SelectedListAdapter from ui.show.adapter.list. I import both under the old names, MediaFile and SelectedItemAdapter, so the rest of the panel body barely changes. The adapter calls become the plain BaseQuickAdapter names, setList and getItem. The repository imports go away.

There are a few edge cases to check. waitInfo builds a new list on every read, so the `list != selectedListAdapter.data` check in setList compares contents, not identity. That still skips a redundant reload when nothing differs, and an empty list always gets pushed. A folder row removed through removeWait has to unselect the folder itself, not just drop the row. selectedSize adds up only what is in the pending set, and its comment notes that entries held only in directory maps are not counted. After a folder is added, the panel's total should therefore use the folder's own size in place of the files it absorbed. myModCount starts at 0, so if modeCount also reads 0 on the first call, updatePanelList skips the reload. refreshList still needs to run from onResume so the first showing is correct; I should confirm that path still calls it.

The tests should pin down SelectHelper's behaviour, because the panel now trusts it. Adding a folder should absorb the files already selected under that folder, and selectedSize should reflect the folder's size. Unselecting the folder should give those files back. isSelect should hold recursively for subfolders. Removing the folder row through removeWait should unselect the folder, and every change (add, add folder, remove) should bump modeCount, so the panel's counter comparison triggers a reload. A UI-level test should also check that deleting a row in the panel updates the size text and the selection itself.